The StudyPreference row builds its layout with bare integers for sizes: -1 and -2 are passed to the ViewGroup and RelativeLayout layout-param constructors. A comment has to explain what they mean. Anyone reading or changing this row has to remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That is easy to get wrong, and it hides what size each piece (container, title, remove button, add button) is meant to take. I want each of those sizes written so its meaning is obvious where it is used. The row must look and behave exactly as it does now.

Right now the constructor sets up a RelativeLayout container with ViewGroup.LayoutParams(-1, -2). The title TextView gets RelativeLayout.LayoutParams(-1, -1). The remove and add buttons each get RelativeLayout.LayoutParams(-2, -2). One comment near the top says that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT, but a reader has to carry that mapping through every later line. Rules like addRule(15), addRule(11) and addRule(0, ...) also use raw numbers, each explained by its own comment.

The fix is to swap each size literal for the platform constant with the same value. The container uses ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The three RelativeLayout params use the RelativeLayout.LayoutParams names, so each constant comes from the class being built. Those constants are defined as -1 and -2, so the values passed do not change and the layout stays pixel-identical. I could use the older FILL_PARENT name or define my own local constants, but FILL_PARENT is deprecated and local copies would only add another thing to trust. The standard names are the clearest choice.

I'm keeping this change to the sizes. The addRule arguments could also move to named RelativeLayout constants such as CENTER_VERTICAL, ALIGN_PARENT_RIGHT and LEFT_OF, which would make those comments unnecessary. But that is a separate clean-up, and I don't want to mix it in here. The comment explaining -1 and -2 now describes literals that are gone from the code, so it probably deserves a later tidy or removal. The setId(1) and setId(2) calls and the density-scaled padding stay as they are.

There are no edge cases in behaviour, because the values are identical at compile time. No other code needs to change for this. If a test is worth having, it should build a StudyPreference and check a few things. The container's width should be MATCH_PARENT and its height WRAP_CONTENT. The title params should be MATCH_PARENT in both directions. Both button params should be WRAP_CONTENT in both directions. A test like that would catch a mix-up between width and height.